Screens such as the family list, family detail, reward, sign-up, report result, course detail and ask pages each use a separate loading-dialog class (LoadingDialog2). The app should use one shared loading dialog everywhere, so that spinners look and behave the same across the app and only one dialog needs maintaining.

Right now MyFamilyActivity keeps a public field of type LoadingDialog2 and fills it in initViews through LoadingDialog2.create(this). The same pattern repeats in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and AskActivity2, and probably in further screens. I want every caller on LoadingDialog. It is created through its static LoadingDialog.getLoading(context) factory rather than a create method, so each call site needs the factory call updated along with the type and import. The field stays public in MyFamilyActivity, probably because MyFamilyAdapter or other code reaches into it, and that code still needs a look.

The callers already use show() on the dialog, and probably dismiss() too. I need to confirm that LoadingDialog offers the same methods. I also need to check whether getLoading hands back a shared instance rather than a new one. If it does, screens like FamilyDetailActivity that create a local dialog for each request could end up sharing state. A quick check per screen should confirm the spinner shows and closes on both the success and failure paths. I should also make sure no references to LoadingDialog2 remain before deciding what happens to that class.